The login, Facebook mail check and referral code refer to the JSON library through an unclear short class name, `j`, and call its single-letter method `a` for parsing. Readers can't tell what these calls do. These screens should use the library's real public class and method names so the code is readable and maintainable.

Right now LoginMainActivity imports `com.google.a.j`, creates a `j` instance, and passes it to LoginResponseCallback when it posts the loginUser form. That type is the Gson converter, but the name says nothing about it. The same type shows up in FacebookGraphCallback, CheckFacebookMailCallback, ReferralMainActivity and ReferralResponseListener. The referral listener also parses through `json.a(data, UserProfile.class)`, which is presumably `fromJson`. I'll switch each of them to `com.google.gson.Gson` and `fromJson`, and leave the request parameters and URLs alone.

The fields and constructors in the callbacks that receive the instance have to change at the same time. If I only change the construction sites, the code won't compile. I could keep `j` and add comments, but that leaves the dependency hidden. The build also has to pull in the standard Gson artifact, which still needs a look. A test should show that login and referral still post the same params and that `fromJson` still fills in the invitation code on the UserProfile.